When the scanned order goods are merged by commodity code, the total quantity for each code is tracked twice: once on the bean that is kept and once in a separate lookup. The two copies can drift if either is edited later. The totals should have a single source of truth, with merged quantities staying exactly as they are today.

Today `getList` walks `listAll` and keeps one bean per `getCommoditycode()` in `map`. Alongside it, a second map, `totals`, holds the running sum of `getGoodsbuynum()` per code. Whenever a bean goes into `map`, it has just been given `setTotalNum` with exactly the value that `totals` holds for that code. So the two are always equal, and `totals` only duplicates state the stored bean already carries. I will drop `totals`. For a repeated code, the new total becomes the stored bean's `getTotalNum()` plus the current bean's parsed quantity, then the current bean replaces the stored one, as before. A short comment will say that the kept bean holds the running total.

Edge cases stay as they are. The first occurrence of a code always calls `setTotalNum` before it is put in the map, so the lookup never hits an unset total. `Integer.parseInt` still throws on a non-numeric quantity, and the last bean per code is still the one kept. A test should feed several beans that share a code, mixed with unique codes, and check that each kept bean's total is the sum of its code's quantities.